The procedure classes, starting with the Takaba effect tick procedure, are full of casts that add nothing. Every custom particle is cast to SimpleParticleType, the Takaba effect is cast to MobEffect, and plain numbers are cast to float or double where the parameter already accepts them. These casts trigger IDE warnings, keep imports alive that exist only for them, and make already long procedures harder to read and review. I want them cleaned up across the procedures so the code states only what matters, with no change at all to in-game behaviour.

This procedure is driven by the "Comedian" counter in persistent data. The counter goes up by 1 each call while the TAKABA effect is active. Exact-value stages fire explosions, damage and particles. Threshold checks above 800, 1600, 1700, 1900 and 2400 add ambient particles. At 6999 the counter resets, and the capability values are set back to 0. None of that logic needs to change. The noise around it is what I am fixing. Every call to m_7106_ and m_8767_ that spawns a custom particle wraps the registry lookup in a (SimpleParticleType) cast. The effect check does the same with (MobEffect). The explosion powers and the large damage amount are written as (float) 2, (float) 1 and (float) 1000000000. The two resets use (double) 0.

The particle and effect casts are there because the code assumes the .get() result is a wider type than it really is. Before I remove them, I will confirm in PrisonrealmmodModParticleTypes and PrisonrealmmodModMobEffects that TAKABABOOM, BOOM, FANTA, IAM_A_COMEDIAN, PINKPARTICLE, GREENPARTICLE and TAKABA are typed so that .get() already returns a ParticleOptions and a MobEffect. If any entry is declared more broadly, the cast is doing real work, and the right fix is the registration type, not this call site. addParticle takes ParticleOptions. sendParticles is generic over ParticleOptions, so without the cast it simply infers the concrete type, and the packet sent is the same.

The numeric casts are simpler. The explode overload's power parameter and the hurt amount are float, so an int literal widens implicitly. A double local initialised with 0 is identical to one initialised with (double) 0. I checked the one value that could lose precision: 1000000000 converts to float exactly. It is the same conversion the explicit cast already did, so the damage does not change. Removing a cast on an argument could in principle select a different overload. Here the null first argument and the ExplosionInteraction last argument fix which explode is chosen either way. Still, I'll check that the call resolves to the same method.

I am not considering a helper that wraps particle spawning or a typed local for each particle. That would restructure dozens of near-identical lines and mix a refactor into what should be purely cosmetic. Dropping the casts in place keeps each line recognisable and leaves the ordering, offsets, counts and speeds untouched. Those details matter, because the comments describe timing and placement precisely.

Once the casts are gone, the SimpleParticleType and MobEffect imports become unused, so I remove them. Before deleting each one I'll search the file for any other use, such as a helper method or a lambda. The same pattern shows up elsewhere: the Judgement entity tick procedure, the Dismantle, Truck, FlameArrow and Wifi skill procedures, and probably more. Some of those add redundant parentheses around the .get() call inside the cast. I'll apply the same cleanup to each so the codebase stays consistent, removing an import only where nothing else in that file needs it.

Because behaviour should be identical, the main check is that everything compiles with the casts removed. Beyond that, a test or a careful in-game pass should confirm the observable results are the same. The Takaba stages still spawn their particles at the same offsets. The explosions happen with power 2 around targets using the MOB interaction, and with power 1 at x, y, z using NONE. The reset still applies the large damage and sets both capability fields to 0. For the other procedures, the same particles should still appear, and the Judgement effect should still be applied for 60 ticks at amplifier 1.